The manage-category bottom sheet binding (BSManageCategoryBinding) points at its layout and child views through short, unclear resource names such as R.layout.j, R.id.J and R.id.O0. These do not line up with the layout and id names the project's resources probably declare, so the sheet cannot be reliably inflated or bound. The binding should name the manage-category layout and the ids of its fifteen child views as the resources actually define them. Then the sheet inflates, every field resolves, and a missing view is reported under a name someone can recognise.

Right now `inflate` inflates `R.layout.j` against the optional parent without attaching, and attaches by hand only when `attachToParent` is set. `bind` then runs fifteen lookups through `ViewBindings.findChildViewById` inside the `missingId` block. Each lookup first assigns `id` and breaks out on null, so the throw afterwards reports the id that failed. The structure is sound. The trouble is the constants themselves. `R.layout.j`, `R.id.j`, `R.id.J`, `R.id.y1`, `R.id.p5` and the others are unclear names. They probably do not match anything the project's R class generates for the manage-category sheet, so the class either fails to compile or resolves the wrong resources.

The fix is to point every reference at the name the resources really use. The layout becomes `R.layout.b_s_manage_category`, which matches the class name the same way `b_s_multi_choice` and `b_s_category_menu` match their bindings. The ids become what the resource table declares. A few have readable names: `chip` for the third chip and `button` for the action button. Most are named only by their numeric form, such as `id_7f0a0050` for the title or `id_7f0a037d` for the chip group. I'll copy those exactly rather than invent friendlier names, because a binding has to agree with the layout XML, and renaming ids would ripple into the layout and any code that refers to them.

I could resolve ids at runtime by name through `getIdentifier` and avoid hard-coding anything. That would be slower, and it would turn a compile-time mismatch into a runtime one. Keeping compile-time constants is the better choice. The Javadoc names the layout, so it should name the real one too.

Some mappings need care. The old code had both `R.id.j` and `R.id.J` as separate ids, so I must not merge them when mapping. The title goes to `id_7f0a0050` and the first chip to `id_7f0a0093`. `chip` is also used by BSMultiChoiceBinding, and `button` by both BSMultiChoiceBinding and BSCategoryMenuBinding. That is harmless because each lookup only searches the given root's subtree. The order of the lookups stays the same, so the first missing view is still the one named in the exception. The casts and field types stay the same. This fix only touches how the ids are resolved.

The sibling bindings need the same treatment. BSMultiChoiceBinding and BSCategoryMenuBinding get their layouts and ids renamed. BSCategoryMenuBinding also swaps an unclear helper call for `ViewBindings.findChildViewById`. LiTotalByCategoryBinding currently binds nothing, so it gets real fields for `category_name`, `category_total` and `divider`. Other bindings that still use the short names probably need a look as well.

A test should inflate the sheet through `inflate` with a null parent and `attachToParent` false. It should then assert that all fifteen fields are non-null and that `getRoot` returns the inflated view. A second test should call `bind` on a view tree that lacks one id, such as the chip group. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. That pins both the mapping and the reporting order.